The PIN lock tests only check the happy path: after the app comes back from the background, typing the correct PIN closes the unlock screen. Nothing checks what happens when someone types the wrong PIN. We want a test showing that a wrong PIN leaves the unlock screen open and shows the "wrong PIN" step message. This matters because a regression that let any PIN dismiss the lock would otherwise pass the suite unnoticed.

Today pinIsAskedAfterTheBackground does all the setup inline. It builds SettingsActivity, clicks the "pref_list_pin_key" preference, and enters the PIN. It then pauses and stops the main activity and idles the main looper for a second so the app counts as backgrounded. It starts and resumes the activity again and takes the unlock screen through pinScreen with AppLock.UNLOCK_PIN. It types "2468" and asserts the activity is finishing. A wrong-PIN test needs exactly the same journey up to the unlock screen.

Rather than copy that block, I'll pull it into a private helper, returnFromBackground, that returns the ActivityController for the unlock screen. The existing test becomes a call to the helper plus its type-and-assert. That keeps the two scenarios from drifting apart if the setup ever changes. A JUnit @Before doesn't suit here, because the flow yields a controller that each test drives differently, and other tests in the class may not want this setup.

The new test types "1357", a PIN that differs from the one set. It asserts the activity is not finishing, which needs assertFalse imported. Not finishing alone is weak, since a screen that ignores input would also pass. So I also check that pin_code_step_textview shows the pin_code_step_wrong string, which needs TextView imported. I read the expected text through getString on the activity so the test doesn't hard-code the wording. I'm assuming the custom PIN activity writes that string into the step view on a mismatch; I still need to confirm that in the activity code.